The multi-choice bottom sheet body imports the design-system primary accent button under an alias, `DsPrimaryAccentButton`, which the other code does not seem to need. The alias adds noise and makes the call site read differently from the rest. The button should be used under its own name, with the sheet behaving exactly as before.

MultiChoiceBottomSheetContent imports PrimaryAccentButton from the ds.button package and renames it to DsPrimaryAccentButton. It then calls it once for the confirm action, with onConfirmClick, a full-width padded modifier and ComponentSize.LARGE. An alias like this usually guards against a clash with another symbol of the same name. Among the imports I can see, nothing else is called PrimaryAccentButton, so the alias looks like leftover clutter. I still need to check that no other import, and no declaration in this file or its package, brings in a second PrimaryAccentButton. Otherwise dropping the alias would make the call ambiguous or bind it to the wrong composable.

The fix is to import the ds button under its own name and rename the call site to match. The arguments stay as they are, so behaviour does not change. Nothing outside this file depends on a private import alias. If the file compiles and the sheet still renders the large confirm button and fires onConfirmClick, that is enough. No new test is needed beyond any existing UI check.